The nested listener interface on InfiniteViewPager is misspelled as "OnMotionEventListner". Anyone registering for motion events has to type that typo, and it does not match the correctly spelled setOnMotionEventListener method. Give the interface its proper spelling so the public API reads consistently.

InfiniteViewPager keeps an optional listener in mMotionEventListener, which is set through setOnMotionEventListener. The field's type and the setter's parameter both use the nested interface OnMotionEventListner, which declares a single method, onMotionEvent(MotionEvent). The setter name is spelled correctly and the interface name is not. Callers implementing or referencing the interface have to reproduce the typo. I'll rename the interface to OnMotionEventListener and update the field type and the setter parameter in the same pass. The setter name and the onMotionEvent signature stay as they are, so only the type name changes.

I could keep a deprecated alias under the old name for compatibility. Java gives no clean way to alias a nested interface, though, and a second interface would split implementers between two types. A straight rename is cleaner. Any code that implements or names InfiniteViewPager.OnMotionEventListner will stop compiling, so I still need to search the project for it, including anonymous classes passed to setOnMotionEventListener. Compiling the project is the real test here. A small test could also register a listener of the renamed type and check that it receives the dispatched event.